The goal-setting screen test and the voice-setting test can skip silently. Both tests bail out via an assumption whenever the sport DataBinderMapperImpl cannot be loaded. A missing binder should not hide real failures. These tests should always run, and fail loudly if the include's binding breaks.

Right now pickTypeAndValueThenStartWorkoutWithGoal begins with an assumeTrue. That call tries Class.forName on com.transsion.module.sport.DataBinderMapperImpl and skips the test if the lookup fails. The comment gives the reason: the title bar is an include, bound through that mapper (q21). VoiceSettingTest.togglesPersist has the same guard. The catch is that JUnit counts a failed assumption as a skip, not a failure. So if the mapper is missing, the suite still looks green and nothing complains.

I'm taking the guard out of both tests, along with the Assume import each of them uses. With the guard gone, the setup starts straight at RuntimeEnvironment.getApplication(). Any binding problem will then surface when the activity inflates. I'm not swapping the guard for an explicit assertion on the class, because inflating the screen already exercises the binding path. The rest of each test stays as it is. I should still check that the mapper class is actually present on the Robolectric test classpath, because without the guard both tests now fail rather than skip if it is not.